On the pay-complete screen, the embedded web page can ask the app to open the share dialog or, when notifications are turned off, a dialog prompting the user to enable them. These requests can fail or crash the screen instead of reliably showing the dialog, which breaks sharing and the notification prompt after payment. Both dialogs should open reliably whenever the page asks for them. Separately, the page's mixed-content setting is a bare number that should use the web view's compatibility behaviour instead.

In PayCompleteActivity the WebView callbacks that handle page requests build the share parameters from a JSON object (title, desc, openUrl, topicObject) and call showShareDialog directly. The notification path checks NotificationManagerCompat.areNotificationsEnabled and, if that returns false, inflates personal_dialog_cleancache, builds a CleanCacheDialog and wires its click listeners, all inline. These callbacks are probably invoked from the page's JavaScript, which usually runs them on a background thread rather than the UI thread. Inflating views and showing dialogs off the UI thread is the likely cause of the failures.

I plan to keep the JSON parsing and the notification check where they are, since neither touches views, and to post only the UI work through runOnUiThread. For the share call, title, desc and openUrl are probably reassigned during parsing, so an anonymous Runnable cannot capture them. I copy them into final locals, and I take topicObject.toString() once, up front. For the notification prompt I wrap the whole inflate, dialog and listener block in one Runnable, so the dialog and its dismiss handlers are created on the UI thread together. Switching to a Handler or a shared helper would also work, but runOnUiThread is already on the activity and keeps the change local. While in the WebSettings setup I replace setMixedContentMode(0) with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which reads clearly and selects the compatibility behaviour.

One edge case is the activity finishing between the request and the posted runnable. Showing a dialog then could throw, so that path still needs a look. A test should trigger both page requests and check that each dialog appears without an exception. It should also check that the notification dialog appears only when notifications are disabled.